In getMsignatureList, the signature lists are held in variables named temp and temp1. These names say nothing about whose signatures each list holds: the requested user's or the logged-in user's. That makes the merge logic harder to follow and easy to get wrong. Rename them to say what they contain, without changing behaviour.

Right now getMsignatureList loads the requested user's signatures into temp. If userID differs from AppContext.currentUserId(), it also loads the logged-in user's signatures into temp1. When temp1 is non-empty, it creates temp if temp is null and appends temp1 to it. The result goes into the MList only if it is non-empty. The logic is fine, but the names make a reader trace back to see which list belongs to whom. That matters here, because the comment explains that both users' signatures are deliberately shown together.

I'll rename temp to signatures and temp1 to currentUserSignatures and touch nothing else. The null and empty checks, the lazy ArrayList creation and the return of an empty MList when nothing is found all stay exactly as they are. Restructuring, for example never returning null from MSignatureUtils, would widen the scope for no gain. This goes alongside the removal of redundant casts in the workflow utilities and the bind service, so it is pure cleanup. Any existing tests should still show merged results when the users differ and an unset list value when neither user has signatures.